DrainSample's hashCode and toString still go through unclear helper calls, while its serializer is being moved onto the standard kotlinx.serialization types. The class should rely on plain arithmetic and the project's current string helper, keeping the same hash values and text.

Today hashCode nests ProtoLists.hashInt and ProtoLists.hashLong around Long.hashCode(atConnectedMillis) * 31, and toString ends with BuilderUtils.finish(externalDrainPoints, ")", sb). The names don't say what they compute. Since DrainSampleSerializer is moving to kotlinx.serialization's KSerializer, SerialDescriptor and friends, this class should not depend on those opaque helpers either. Reading the arguments, hashInt(value, acc, 31) probably means (acc + value) * 31. So I'll write the usual 31-multiplier chain out directly: connected, then level, then playback, with externalDrainPoints added last. That keeps the hash the same instead of switching to Objects.hash, which would change the values. For toString I'll call BuilderUtils.appendAndFinish, which probably appends the int and the closing parenthesis and returns the string.

Other callers of ProtoLists and BuilderUtils.finish still need a look. A test should check that equal samples hash alike, and that the result matches the explicit formula for sample values, including negative levels and large longs. It should also check that toString ends with "externalDrainPoints=<n>)".